ResolvedUser and the other network and data models mark their JSON keys with an imported `ln.c_2` annotation whose name says nothing about what it does. I want these models to use Gson's standard serialized-name annotation, with the same keys, so the JSON mapping is readable and depends on the library directly.

Today every constructor property of ResolvedUser, from avatar through isBvnVerified, carries `@c_2("...")` with the wire key, such as "avatar_firebase_reference", "is_private" and "is_bvn_verified". The name `c_2` and its `ln` package are unclear, so a reader can't tell that it controls JSON naming. User, NextOfKin, UserAvatar, Meta, NotificationCount and the blog models use the same annotation, so I'm changing them together. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming or wrapping the unclear annotation would leave the same indirection in place.

ResolvedUser puts the annotation on constructor parameters with no `@field:` target, while the data models use `@field:`. I'm leaving each file's style alone. Because SerializedName can't target parameters, it probably lands on the backing field here. I still need to confirm that before trusting it. Several fields are private (email, firstName, id, lastName, isBvnVerified), and Gson should still fill them through reflection. I also need to search the project for any remaining `ln.c_2` imports and check that Gson is a direct dependency. A test should parse a sample JSON payload into ResolvedUser and assert that every field is filled, including the private ones and the boolean flags.